The Robolectric test suites each carry their own copies of the same fixtures. The drawer-and-settings tests define a private media-store content provider and a JPEG writer. The screens test writes its own JPEG inline. Several tests repeat the same dozen lines to send Mo an invitation, and the same dozen again to sign him up as a fresh team member. Because the copies differ slightly, the shared device gallery and these tests can drift apart. I want one shared device media store and one way to invite and sign up a member, so each test reads as the scenario it checks.

Right now the drawer-and-settings test has a nested `DeviceMedia` content provider registered under the "media" authority. It holds a static `_picture` file. Its `call` records the camera's output path and hands back a fixed content address. Its `openFile` serves the held file, and its `query` returns one row built from whatever projection the caller asks for. Both photo tests mount external storage by hand and install this provider. The gallery test also creates a temp file and writes a JPEG into it through a private `writePicture`. `choosePhotoAndSave` uses that same helper when it plays the camera. Meanwhile the shared `DeviceGallery` answers under a different authority and only supports the gallery case. It also builds its cursor from a fixed orientation column, not the requested projection. So there are two media stores that overlap without matching.

My plan is to grow `DeviceGallery` into the one media store. It answers at the `content://media/external/images/media/1` address the local provider used, so the profile code sees what it saw before. `install()` mounts storage, writes a picture into a temp file held in a public static `picture`, and registers the provider. Making `picture` public and static, not a private instance field, matters here: the camera path overwrites `picture` through `call`, and the test then writes into that file itself, so the field has to be reachable from outside. Once the field is public and static, the local class is pure duplication and can go. `writePicture(File)` becomes a public static helper so the screens test can drop its inline bitmap code too. One thing to check: the shared helper erases the bitmap to a solid colour, while the old local ones did not. I don't expect any test to care about pixel content, but the image-crop step should still get a decodable JPEG.

For the gallery test, the answer intent simply carries `DeviceGallery.PICTURE`, and the manual temp-file setup goes away. For the camera test, `choosePhotoAndSave` still decides by `answer == null`. In that case it writes into `DeviceGallery.picture`, which by then is the file the camera flow scanned in through `call`. `install()` now throws `IOException`, and both test methods already declare `throws Exception`, so that is fine.

I also considered keeping a per-test provider and only sharing the writer. But the camera's scan call and the gallery read have to agree on one file and one address. Splitting them invites the same drift again.

The invitation boilerplate goes the same way. `signUpAndInvite` calls `_fixture.invite("mo@example.com", "Mo", project)` and reads the code off the response. `memberOfTwoLeads` uses `ServerFixture.freshInstall()` in place of the two session resets. It then signs up with `ServerFixture.inviteeSignUpInfo`. I still need to confirm that `freshInstall` clears at least what the two session resets cleared, namely the last-modified stamp and the global delta. I also need to confirm that `invite` fills the team id from the current session's first team, as the inline code did. The old invitee in this file had a "Join us" message and a last name of "Member". Nothing asserts on them here, but I'll check `invite` keeps a sensible last name. ScreensTest and TeamTest get the same treatment, and many imports become unused and should be dropped.

The tests that pin this down already exist. The gallery test must still save a name and photo. The camera test must still end with an avatar whose `clientUrl` starts with the bucket URL. The member-of-two-leads and screens flows must still pass. If they stay green, the shared fixtures are faithful to the old local ones.